The test player activity ignores touch input, so the fling gestures its gesture listener is written to handle never fire. It also depends on android.util.FloatMath, which newer Android SDKs deprecate and then remove, putting the build at risk. Touch gestures should work, and the activity should compile against current SDKs.

Right now TestPlayerActivity.onTouchEvent returns false outright, so no MotionEvent ever reaches mDetector. The FlingListener subclass of GestureDetector.SimpleOnGestureListener is therefore dead code. The fix is to return mDetector.onTouchEvent(event), so that the detector consumes events when it recognises a gesture and falls back to false otherwise. I am not adding custom pointer tracking here, because the detector already encapsulates that logic. I should check where mDetector is constructed, probably in onCreate. If it is still null when the first touch arrives, this call would throw.

Separately, spacing() calls FloatMath.sqrt. That class is deprecated and removed from later API levels. I am replacing it with (float) Math.sqrt, which gives the same float distance for pinch zoom, and dropping the import. A test should confirm that a fling on the player invokes the listener and that two-finger spacing still drives zoom correctly.